In the bound-device list, the TextView that shows an activity device's battery level is named `userName`. It holds nothing about a user, so anyone reading or changing the battery row is misled. Similar leftover names exist in nearby screens: fragments named after unrelated steps, and a light-sleep percentage stored under a name that suggests awake time. I want these local names to say what they hold. The screens must look and behave exactly as they do now. This is a readability cleanup only.

Today, for each activity device, the code builds a small gray TextView. It takes its value from the parent DashboardFragment's `braceletBattery`, showing the battery string followed by the percentage. When the value is 0 or below, it shows "-%". The view gets a battery icon drawable and `font_2`, and it is added to `binded_device_layout` only when the protocol type is "A5" or the device name is "Activity Watch". All of that stays. The only problem is that this view is called `userName`, which probably comes from copying the user-name row code. Someone working on battery display would look right past it.

I'll rename it to `batteryText` everywhere it is used within that block and change nothing else. That includes the view still being created for every activity device and added only for A5 or Activity Watch. It also includes the unchecked cast to DashboardFragment and the `> 0` threshold. I'll fix the same kind of misleading local names in the related fragments. The SynchronisationLoadingFragment instances become `loadingFragment`, the WellandFirstSettingFragment becomes `firstSettingFragment`, the DashboardFragment becomes `dashboardFragment`, and the light-sleep share is no longer called `awakes`. Each name is local, so nothing outside its method refers to it.

No behavior changes, so there is nothing new to test. A compile check, plus an existing UI test of the battery row if there is one, should confirm that the text, the "-%" fallback and the A5/Activity Watch condition still come out the same.